When an access token response arrives, the callback sends the raw VoIP access token to `tokenCallback.logMessage`, so the credential appears wherever those messages end up. The log should still show that a token arrived, but it must never contain the token value.

Right now, when a response is successful and has a body, `onResponse` takes `accessToken` from it, defaulting to an empty string. If the token is non-empty it starts the FCM lookup through `TokenUpdateListener`. It always saves the token under `voip_access_token` and then passes the token itself to `tokenCallback.logMessage`. That last call is the problem. The log message is only there to confirm that something arrived, so a fixed message such as "Access token received" is enough. I could mask the token or log its length instead, but even part of a credential shows up in logs, and nothing downstream needs to know which token it was.

The FCM call, the save to `PrefsHelper`, and the `logError` path for a missing body all stay as they are. The comment mentions that the token is logged, so I'll trim it. When the token is empty the fixed message is still logged, which is fine. A test should feed a successful response with a known token and check that `logMessage` gets the fixed text and never the token, and that the token is still saved.